The quantity stepper misbehaves on devices set to locales that use a comma as the decimal separator, or that add grouping characters. The displayed number then can't be read back or stepped correctly. Also, the view always resets to zero when it initializes instead of showing the quantity it already holds. It should format numbers the same way on every device and start from its current value.

The display path uses NumberFormat.getNumberInstance() with no locale. It caps the output at two fraction digits and rounds up with RoundingMode.UP. On a German or French device, 1.5 comes out as "1,5", and large values may get grouping separators. The subtract handler formats the same way. The text then goes through mWatcher and setNumEdit, which probably parse it back to a double, and a comma string would break that. Passing Locale.US to both NumberFormat calls makes the output always use a dot, so the round trip is stable. I'm pinning the locale rather than changing how the text is parsed because the parsing side is spread out, and pinning fixes both places that produce text. I should still look at whether grouping for values of 1000 or more needs turning off. A test should set a comma locale as the default and check that 1.5 shows as "1.5" and that subtracting from 2.5 gives "1.5".

The init code also calls setNum(0), which overwrites whatever num holds. Calling setNum(num) instead keeps any value set before initialization. If nothing was set, num is probably still its default of zero, so that case is unchanged.